The input components TextAreaView and InputView now live in the gui components package, under com.fenretia.wallet.gui.components.input. Callers still import them from the old components and corecomponents packages. The imports need updating across the codebase so everything compiles against the relocated classes.

This file imports TextAreaView from com.fenretia.wallet.components.input and InputView from com.fenretia.wallet.corecomponents.input. Both classes are moving to com.fenretia.wallet.gui.components.input. Only the package changes, so the fix is to point the two imports at the new package. The other neighbours stay where they are: RadioGroupView, RadioLabelView, CheckboxLabelView, CheckboxView and DividerView keep their current components and corecomponents imports.

I could add typealiases or re-exports at the old locations to avoid touching every caller. I'd rather update callers directly so nothing lingers on a deprecated path. The same edit applies to many Kotlin files, Java view-binding classes and subclasses such as CreditCardInputView. In some of those, the blank line after the import gets dropped as incidental cleanup. A search for the old fully qualified names should come back empty afterward. Beyond a clean compile, probably no new test is needed, though layout XML that references the old names still needs a look.